The kiosk controllers are hard to read because of cryptic local names. In the EDD survey screen, for example, the identity id is held in a variable called `idid`. Give such names descriptive forms so the code is easier to maintain, and leave behaviour unchanged.

In the EDD survey controller, the current identity id comes from the session's identity object. It is stored in a local named `idid` and appended as the `id` query parameter of the survey link. The name reads like a typo and says nothing about what it holds. The same pattern sits in the name entry controller, where `idid` is passed to `uploadName`, so I am renaming both to `identityId`. In other controllers I am also expanding `flFeed` and `wReq`. These are part of a broader readability pass that also removes redundant `toString`/`String.valueOf` calls and raw generic types.

This is a local rename only. The link format, the query parameters and the way the id is fetched all stay exactly as they are, so the generated URL is identical. Both uses of the variable within the method have to change together, or the code won't compile. No new test is needed. A check would simply confirm that the survey link still ends with the session's identity id.